Two tests in ChatListFragmentTest build the same starting scene line for line: Emma logs in and keeps her token, Marc logs in, and Emma sends two messages from another phone, one about the bike and one about the sofa. The copies can drift apart, and the fixture has no name that says what it is. The setup should live in one named place, with both tests using it and behaving as they do today.

Right now theFilterNarrowsTheListToOneProductsChats and aProductsChatsIntentFiltersTheChatsTabOpenedOnceWhileMyProductsShows each open with the same four statements. They take Emma's bririno token from loginEmma, call loginMarc, then call sendFromAnotherPhone twice with ids 3 and 2 and chat keys "2-2-3" and "2-4-3". The text of those messages ("Is the bike still for sale?" and "And the sofa?") is what later filtering assertions probably depend on. If one test's copy is edited, the other quietly tests a different world.

I'll pull the block into a private static helper that throws Exception and give it a doc comment saying it is Marc logged in with Emma's questions about his bike and his sofa. I'm not using an @Before method because other tests in the class, such as the unreadOnServer one above, probably need a different setup. A shared @Before would change their preconditions. The order of the calls must stay the same, since Marc has to be the logged-in user when the activity is built, and the token has to be captured before his login. No production code changes. The proof is that both tests still pass unchanged. The helper adds no new behaviour that would need its own test.